The post submission screen needs more options than its view model can hold. Beyond comments, sharing and a preset video, the form should offer visibility to everyone, hiding the post, posting anonymously and a notification toggle. It also needs to track whether a topic is set, an item state and a post type. The layouts must be able to check the input: whether a title and a description are present, whether the visibility choice fits, and whether a date applies. These rules should live with the form's state so the screen reflects them as the user edits.

Today PostViewModel holds the text fields of the post, a few observables for comments, sharing and the preset video, and the pending draft. getPendingPost returns that draft, which is null unless the post was opened from a draft. Nothing stores the extra options the screen wants to show. There is also no place for the layouts to ask whether the form's current input is acceptable. I want each option as its own Observable, so data-binding layouts can bind to it directly and update when it changes. Visibility to everyone starts true. Hidden, anonymous, notify and topic start false, and item state and post type start at 0. For the notification switch I also want a handler with the CompoundButton and boolean signature, so a layout can bind onCheckedChanged to it without a separate listener class.

The checks belong next to that state, not in the fragment. hasTitle and hasDescription use TextUtils.isEmpty on post.title and post.description, so null and empty strings count the same. A post meant for everyone has to show up in the feed, so the visibility check reads the existing visible flag instead of keeping a second copy. Only a draft carries a date, so the date check is simply whether pendingPost is set. An alternative would be to compute these in the binding expressions. That would spread the rules across several layouts and make them hard to test.

The layouts and whatever reads these values on submit still need a look, to make sure they are wired to the new getters. I also need to decide whether release() should reset any of them. Because TextUtils is an Android class, unit tests probably need Robolectric. A test should pin down the defaults, that the notify handler flips the flag, that hasTitle is false for both empty and null titles, and that isDateValid turns true only once a draft is loaded.